The ad bridge adapter that turns the ad JSON from the API into ad units no longer builds against the rest of the app. It still uses a tracker-URL map class, a bid-request type and a two-argument colour-palette constructor that the surrounding code has moved away from. It also patches the request body through a JSON method that Gson does not offer. On top of that, the optional "platform" field that the server sends with each ad is dropped, so later code cannot tell which ad network an ad unit is meant for. The adapter should compile and keep that field.

Today the adapter reads each ad object by hand. For the inset type it takes the "request_body" object, copies "w" and "h" from its "format" object into "device", and hands the resulting string to AdvertisingUtil.deserialize. It stores the result as an AdRequest from the request package. It gathers impression, duration and action tracker URLs into an IntMap of ArrayList<String> keyed by small integers. It builds a ColorPalette.Custom from the banner colour and a 0, and it calls the AdUnit constructor with id, type, analytics, asset URL, request, palette, banner, action, offset, identifier, fallback and hold config.

Several of those no longer match their partners. deserialize is now a plain Kotlin function that decodes the JSON with kotlinx serialization into fenvavex.request.d_2. What that short name stands for is unclear, but it is the type the request variable has to hold now. The JSON patching calls u(value, key) on Gson's JsonObject, which is not a Gson method. Gson's own call is add(key, value), with the key first, so the arguments flip as well as the name. For the tracker map I'll use androidx SparseArrayCompat with an initial capacity of 3. I'll type its values as List<String> rather than ArrayList, since the AdUnit side probably expects that. The Gson-parsed ArrayLists still go in unchanged under keys 2 and the others.

ColorPalette.Custom now wants a third argument. The adapter has nothing to put there, so I pass null. I should confirm that null is an accepted default for that parameter and not something that fails later. The "empty banner_color inherits the parent palette" rule stays exactly as it is.

The platform is optional in the JSON, so I read it only when adObject.has("platform") and otherwise pass null. It goes into the AdUnit constructor right after type, which means every other caller of that constructor, including fallback construction and any tests, needs a look. I could throw when the field is missing, but older payloads and nested fallbacks probably lack it. Failing the whole ad for that would lose ads that work today. An object or JSON null platform value would still throw from getAsString, and I'm leaving that alone, as the adapter does for other fields.

Tests should cover three things. An inset ad should end up with w and h copied into device before the request is decoded, and should produce a non-null request. A payload with "platform" should carry that value onto the AdUnit, and one without it should give null. Impression and other tracker lists should land in the sparse array under the same integer keys as before. Colour parsing should still fall back to the parent palette on an empty string.